CategoriesController treats the payments region id as possibly absent: its stored current region, its region lookup and its server load and update paths all accept a missing value, even though the region controller now always supplies one. The controller's handling of the region id should match that guarantee, so that no code path pretends a category request can go out without a region.

Right now currentRegionId, getRegionId, loadFromServer and updateFromServer all use String?, and every value comes from paymentsRegionController.selectedRegionId. The "no other code file changes" note means the nullable typing here is probably stale: selectedRegionId presumably already returns a non-null String, or this would not compile. Keeping String? would mean ServicesRequest gets a region that might look null when it cannot be, and future readers might add pointless null handling. So I tighten the four declarations to String. I do not add a fallback or default region. The right move is to let the types reflect the guarantee the region controller already gives.

Other places in the class compare or pass currentRegionId, probably in the region listener and in cache keys. Those should still type-check, because String is assignable wherever String? was expected. Any `?.` or `!!` on these values now turns into compiler warnings, which I should look for and clean up. The hash parameter stays nullable, since it really can be missing. There is no runtime behavior to test. A build check is enough, plus a load test that confirms the region id reaches ServicesRequest.